The room-members continuation is still tied to Ls3SupportClient and resumes collectRoomUsers. That suspending logic now lives in SupportAccountManager as loadDirectRooms. The continuation has to resume the right method on the right owner, or the project will not compile or resume correctly.

RoomMembersContinuation holds the locals a suspending call needs after it resumes: string slots, an int, and a final owner typed as Ls3SupportClient. Its invokeSuspend sets the sign bit on label and calls owner.collectRoomUsers(null, null, null, this). The suspending routine it belongs to is now loadDirectRooms on SupportAccountManager, so both the owner type and the resumed method are stale. The class comment also still names collectRoomUsers.

The smallest fix is to point this class at the new owner: retype the owner field and the constructor parameter to SupportAccountManager and call loadDirectRooms with the same three null arguments plus this. I will keep the constructor parameter name for now. I will not touch the fields or the label handling, since loadDirectRooms probably reads the same slots. I still need to check that its signature takes three arguments and a continuation, and that it builds this continuation. A test should suspend and resume loadDirectRooms and confirm the saved locals come back intact.